The view-binding classes in us.zoom.videomeetings.databinding, such as ZmBookmarkAddViewBinding, implement an unclearly named interface, a_2, and find their children through an equally unclear helper, b_2.a. They take ids from R.ViewIds. None of this matches the standard AndroidX view-binding contract, which callers and tooling expect.

These bindings should be ordinary androidx ViewBinding implementations that find children through the standard lookup and read ids from the usual R.id namespace. Each binding should behave as before: it fails on the first missing child and names that child, in the same lookup order.

Today ZmBookmarkAddViewBinding implements a_2 from package ba. Its bind method walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then casts b_2.a(id, rootView) to the expected view type. On the first null it breaks, so id still holds the id that failed. The order is btnBack, btnStore, edtTitle, panelTitleBar, txtTitle, txtURL. What each ba type does is unclear from its name, and the argument order of b_2.a (id first, root second) is the reverse of the AndroidX helper. That makes this code hard to read and hard to use with anything that expects the ViewBinding interface.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments. The constants move from R.ViewIds to R.id. I could hand-wrap the existing helper, but that would keep the unclear names in the public contract. Using the library type directly gives callers the standard getRoot contract. I keep the missingId block and the reassign-then-lookup pattern as they are. The comment above the missingId block says reordering would change which id the error names, so the order stays untouched.

The same edit runs across the sibling bindings: ZmBookmarkEditViewBinding, where btnSave replaces btnStore, plus ZmAddrbookSetNumberBinding, ZmAddrbookVerifyNumberBinding and probably others in the package. Some of them use ImageButton, custom views such as IMMMConnectAlertView, or annotations; the casts stay the same. A few things still need checking. The project must depend on the androidx viewbinding artifact. R.id must define every id now read from R.ViewIds, including btnStore, btnSave, panelTitleBar and txtURL. Any remaining callers that type against a_2 need updating too. I also need to see whether anything else still uses the ba types before removing them.

A test should inflate zm_bookmark_add_view, bind it, and assert that each field is non-null and that getRoot returns the inflated LinearLayout. A second test should remove two children, for example edtTitle and txtURL. The resulting error should name edtTitle, the earlier one in the order. That pins both the lookup order and the argument swap.